When every remaining market in the syncer's list is already marked as fully synced, the timer task walks past the end of the markets array and crashes instead of finishing cleanly. It should skip the synced markets without failing and without requesting anything beyond the last market.

In the run method of SyncTimerTask, a for loop reads the "is_all_sync_stocklist" preference for owner.markets[owner.index] and bumps owner.index while that market is already synced. After each increment the update clause reads markets[owner.index] again without any bound check. If the last market is synced, index reaches markets.length and that read goes out of bounds. Even if it didn't, the following owner.requestMarket(owner.index) would receive an index past the end.

The smallest fix is to guard both places. I'll put owner.index < owner.markets.length ahead of the SharedPrefs lookup in the loop's update expression, so the short-circuit ends the loop before the array is read. I'll only call requestMarket while the index is still in range. I'm not restructuring the loop into a while, and I'm not touching the else branch. One thing I haven't settled: with the guard, when every market is synced this tick ends without a request and without reaching the stop logic. That probably relies on the next tick taking the else branch, and it needs checking. A test should mark every trailing market as synced and assert there is no exception and no out-of-range request.